The Robolectric tests carry their Javadoc and inline comments in Chinese. That makes them hard to read for contributors who don't read Chinese, and it clashes with the English identifiers. The comments should be in English and keep the same meaning. String literals that the tests compare against app text must stay unchanged.

In EmergencyReleaseTest the comments are in Chinese. These are the class Javadoc describing the photo-plus-description multipart post whose status drives the toast, the Javadoc on choosePhotoBy, and the note in the permission-denied test saying only the system permission request was started and the camera never opened. I am translating them one for one. The code stays as it is. The asserts on ACTION_REQUEST_PERMISSIONS and on a null next started activity already express that note, so the English comment only has to say the same thing plainly.

The same treatment applies to the sibling tests. EmergencyAlarmTest has a comment explaining why FixMethodOrder puts the tests without permission first, because AMap keeps static location state. That reasoning has to survive translation exactly, or someone may drop the ordering. RelocateServiceTest compares against Chinese UI strings such as 退款中 and 立即领取, and where its comments name Chinese buttons like 去评价, I quote those as they are. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass.